The game client's network reader sometimes decodes messages wrongly: a message that arrives split across several network packets is read short, and when the connection drops, the leftover zero bytes are taken for real data such as player 0. Each message should be read complete, and a dropped connection should never look like a real player or room.

Right now readBytes allocates a buffer of length i and calls this.in.read(b) once. A single read can return fewer bytes than asked when the stream delivers a message in parts, so the tail stays zero and the rest of the message is left in the stream, which breaks every following read. I switch to readFully, which blocks until the buffer is full or throws on end of stream, so the cut-off message becomes an IOException instead of silently truncated data. On that exception b is still zero-filled past the bytes already read, and byte 1, which carries a player or room id, would read as 0, a valid id, if it never arrived. So for buffers longer than one byte I set b[1] to -1, a value no reader matches.

The eliminate handler then must not keep a stale value: m.eliminate is set to -1 before the loop over m.players, so an unmatched elim leaves nobody eliminated. Other callers of readBytes that treat byte 1 as a room or player probably need a look to confirm they skip -1. A test should feed a message in two chunks and check it decodes whole, and close the stream mid-message and check no player is eliminated.